The deploy-file tests only build deploy files from databases created with the default configuration. Databases created with the optional storage mode that JniConfigFile can switch on are never covered, so nothing checks that their deploy files still restore through createDatabaseFromDeployFile or through the streamed receive path. Both routes need coverage for that mode.

The current deployFile() helper creates a fresh database from a plain JniConfigFile, writes one row (1, 'deployed'), closes it, and returns the header line plus the database bytes. The test that writes this to disk and calls JniDbMgr.createDatabaseFromDeployFile only proves the default layout round-trips. A database created with the optional mode enabled on the config probably stores its bytes differently, and nothing here confirms the deploy paths cope with that.

I'll keep deployFile() as is for existing callers and have it delegate to an overload that takes a boolean and, when true, enables the mode on the config before CreateDatabase. Then, in the existing test, I generate one such file and use the same bytes twice. First I write it to the deploy file, restore it to a new path and check that name() returns "deployed". Then I feed it to the existing receive helper with finish(true) and check the received database the same way. Reusing one byte array makes both routes consume the exact same input. No production code changes with this.